Bid requests go out in the wrong format. When the loader config has protobuf enabled, `requestBid` sends the JSON request, and when protobuf is disabled it sends the protobuf one. The protobuf setting should actually select the protobuf request, so that turning it on or off does what operators expect.

At present `requestBid` checks `AdLoaderConfig.getInstance().isProtoEnabled()`. When that is true it calls `sendBidRequest`, the JSON path that takes `gpsId`. When it is false it calls `sendProtoBidRequest`. The comment above the branch describes this same inverted mapping, so the two branches are simply swapped. The fix is to call `sendProtoBidRequest` when the switch is on and `sendBidRequest` otherwise, and to correct the comment. `gpsId` is still passed only on the JSON path, as before.

I could negate the condition instead, but swapping the branch bodies keeps the check reading positively, and the name `isProtoEnabled` matches what it then does. The timing code after the branch stays the same. Callers or server configs that came to depend on the inverted behaviour probably need a look.

A test should stub the config both ways. With proto enabled, only the proto request should go out. With it disabled, only the JSON request should go out, carrying `gpsId`.